Several local variables in the video call activity have names that describe the wrong thing, which makes the code harder to read and easy to misunderstand. The array read from the "com.ccp.phone.remote" extra is called meetingIds, though it holds "key=value" remote entries. The frame-action message is called switchMsg, the same name used for a real switch message in the branch just above. The online-check receipt is called threatContactsChanged. Each of these should get a name that says what it actually holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity reads a String array from the "com.ccp.phone.remote" intent extra into a variable named meetingIds. Per the existing comment, each element is a "key=value" entry, and only the "confid" one yields the meeting id, taken from after the first "=". Calling the whole array meetingIds suggests every element is already an id, which is wrong. In the message handler, the ECVideoMeetingVideoFrameActionMsg branch casts into a local named switchMsg, copying the name from the ECVideoMeetingSwitchMsg branch directly above. In the 4244 case, which per the comment handles the receipt of the online check from sendOnlineCheck, the AddFriendMessage is held in threatContactsChanged, a name unrelated to what it holds.

I'll rename these to remoteEntries, frameActionMsg and receipt. Each is a local confined to one block, so renaming only touches its declaration and its uses in that block: the null check and the for-each over the entries; getWho and isPublish on the frame message; getExtraString, getToMstpId and getMsgContent on the receipt. Nothing outside changes, and no other file refers to method locals. I'll keep the casts, the toast texts, the stray getExtraString call whose result is discarded, and the ackedMstpIds.add call exactly as they are. Fixing or removing any of those would be a separate change and would make this one harder to review.

There are no edge cases because behaviour does not change. The main risk is missing a use in the middle of a block and breaking the compile, so I'll check that each renamed block still builds cleanly. A test doesn't need anything new. Any existing coverage of remote-entry parsing, the frame publish/unpublish toasts, and receipt handling should still pass unchanged.